Dragging onto the shortcut bar breaks as soon as the bar contains anything other than plain shortcut entries, such as a separator or a title. Drag-over should work for every kind of item, and the drop divider should be placed relative to whichever item is nearest.

Today dragEnter walks m_items and casts each entry to Bar so it can read its location. It sets next_bar to the first item whose top lies below the pointer's y coordinate, so the divider sits 5 pixels above that item, or 5 pixels below the last item if none qualifies. The comment admits that this only works when m_items holds Bar entries alone. A separator or title in the list probably makes the cast throw a ClassCastException mid-drag, so the drop feedback never appears. The loop only needs getLocation, and every visual item on the bar is probably a Swing component, so I can type both b and next_bar as JComponent, cast to that, and add the import. That avoids special-casing each item type.

The code after the loop that uses next_bar still needs a look, to make sure it calls nothing Bar-specific. I also need to confirm that every entry in m_items really is a JComponent. An empty bar still shows no divider. A test should drag over a bar that mixes shortcuts with a separator and a title, and check two things: no exception is thrown, and the divider lands above the right item or below the last one.